The SDK's test classes each carry their own copies of the same small player helpers: reading a TextView's text by id, opening the login dialog, and registering another installed app with Robolectric's package manager. The copies have drifted apart in signature and detail. Maintainers want one shared version that every test uses, so a fix or tweak happens in one place and the tests read alike.

In LoginJobsTest I have private text, openLogin and install methods. LoginRulesTest repeats text and openLogin. PayJobsTest has static variants: text takes the test case as an argument, and install takes an Activity and hard-codes version 100. FloatJobsTest has its own static text that resolves the id from the root's context, and it builds a PackageInfo inline in installBox without an ApplicationInfo. SdkTestCase already holds login, view, type and click, and login itself starts with the same Login call and wait that openLogin does. So the natural home is the base class. I'm going with protected instance methods there instead of static utilities, since they need game and loginListener, which the base already holds. login will then call openLogin. install takes an explicit version code, which suits both the box's varying versions and the payment apps' 100.

In LoginJobsTest this means deleting the three helpers and the imports only they used: ApplicationInfo, PackageInfo and TextView. The other test classes switch their callers to the shared forms. installBox will now also get an ApplicationInfo, which probably doesn't matter for its launcher setup, but it needs a look. No new test is needed. The existing suites passing unchanged is what matters here.